The car selector screen loads its hot-brand and full-brand lists from the app backend over plain http. Every backend request in the app, these included, should use https instead, so the data travels over TLS. Each screen should otherwise behave exactly as it does today.

In CarSelectorActivity, getHotCar and the brand-list loader each pass a hard-coded http URL for the hb-biz vehicle endpoints to HttpRequest. The brand call passes true as the fourth argument, hotbrands passes false, and both send an empty params map. The cause is simply the scheme written into each literal, so the fix is to make it https. I am leaving the paths, bean classes, flags and params untouched. Gathering the host into one shared base-URL constant is tempting, since every hb-biz screen repeats it, but that is a larger refactor and I keep this change to the scheme.

The same literal pattern appears elsewhere. MyGiftActivity, CarNameListActivity, CarModelListActivity and both NewsActivity calls (the www host for ListNews) need the same edit, and probably other screens do too, so I will search the whole project for leftover http literals. The HttpRequest helper and its client setup still need a look to confirm they follow https without any custom certificate handling. A test should check that each screen's request URL starts with https and that its parameters and flags are the same as before.